When a player moves while jumping, the jump animation fades out at a hard-coded rate. That rate does not follow the tuned moving-jump blend rate, as the moving landing blend already does. Moving jumps should blend out at the same tuned rate they blend in.

The jump layer's tick gets an active condition, a blend-in rate and a blend-out rate. When movingVisual is true, the blend-in rate is MOVING_JUMP_BLEND_RATE, but the blend-out rate is a literal 10.0F. The landing tick right below handles this differently: in the moving case it passes MOVING_LANDING_BLEND_RATE for both directions. So the jump fade-out ignores the constant. Tuning the moving jump blend changes only half the transition, and the hand-off into landing can feel mismatched.

I'll make the moving branch's blend-out use MOVING_JUMP_BLEND_RATE, matching the landing pattern. I won't add a separate blend-out constant. The stationary 6.0F stays as is, since that value is a separate matter. Whether MOVING_JUMP_BLEND_RATE equals 10.0F still needs a look; if it differs, moving jump fade-outs change speed. A test should check that when movingVisual is true, the jump weight falls at the same rate it rose.